Two problems in the location manager. First, a fix that reports success (error code 0) but carries no city code is still saved and sent on to the POI search, so callers can get a location with no usable city. Such fixes should be treated as failures, with the manager returned to idle.

Second, cancelling a locate leaves the timeout timer running, so the timeout can still fire after a cancel.

In the location callback, any fix with error code 0 is passed to saveLocateInfo and then toPoiSearch, which moves the state to POIing. Afterwards the listeners are cleared, and the state is set back to Idle only when the location is null or the error code is non-zero. A zero-code fix with an empty city code therefore counts as a success, and we store it and search on it. I am adding a TextUtils.isEmpty(getCityCode()) check to the success test. The Idle reset has to use the exact negation of that test. If I changed only one of the two, an empty-city fix would either never start a POI search and yet never be reset to Idle, or start one while already set to Idle. That case probably needs to reach the error branch too, and I still need to check how it reports to listeners.

cancelLocate sets CancelLocate and clears the listeners, but it leaves timer_timeOut running, so the timeout can still fire later. I will cancel the timer and set it to null in cancelLocate, the same way the timeout handling elsewhere probably does. Tests should check three things: a fix with code 0 and an empty city code leaves the state Idle with no POI search started; a normal fix still reaches POIing; and no timeout runs after a cancel.